When a swim stream body is copied from another instance via setByModel, only the type and timestamp carry over. The heart rate and all swim metrics are lost. Copying should produce a full copy so swim data stays intact downstream.

Right now setByModel in PERIPHERAL_GOGPS_UP_STREAM_BODY_SWIM assigns only type and timestamp from the source object. Every other field is left at whatever the target already holds, usually its defaults. Those fields are heartrate, swimtime, swimstrokes, swimtype, swimavgstrokefreq, swimmaxstrokefreq, swimswolf, swimavgpace and swimlapindex. So any caller that uses setByModel to clone or update a swim record gets a hollow copy, which probably shows up as zeroed lap or pace data.

The fix is to assign each remaining field from x, in the same plain style as the existing two. I'm not adding a reflective or generic copy, because it would hide the explicit mapping this class already uses. I should still check the class for any other fields I might be missing, and whether any are reference types that need a deeper copy. A test should fill every field on a source object with distinct non-default values, call setByModel on a fresh instance, and assert that every field matches.